The lexicon "synonymes" button and the other lesson listeners call the interstitial through cryptic methods like a() and a.c(). Nobody can tell from reading them what they do. The code should use the readable interstitial ad API so the ad-or-open-lesson logic is clear and maintainable.

Right now LexiqueChoixListener.onClick builds an intent for ChoixActivity. It then asks LexiqueActivity.getInterstitial(...).a(), and if that is true it calls a.c() on the same object. Only in the else branch does it put DISCIPLINE "LEXIQUE" and COURS "Les synonymes" and open the course. The names a() and a.c() say nothing. The comment beside them has to explain the behaviour in terms of those meaningless calls. LexiqueActivity is switching its interstitial field and getInterstitial to return InterstitialAd, so here a() becomes isLoaded() and a.c() becomes show().

I keep the branching exactly as it is. When an ad is loaded, only the ad is shown and ChoixActivity is not started from this listener. Otherwise the course opens directly. I reword the comment to match. The other listeners and activities that use the same a() and a.c() calls (IndexFuturClickListener, the Imparfait and Passé Composé listeners, ChoixActivity, Voice_QuestionActivity) move to the same API so the project stays consistent. A test should confirm both paths: with a loaded ad, show() is called and no activity starts. With no loaded ad, the intent carries "LEXIQUE" and "Les synonymes".